The fragments that override setUserVisibleHint call their boolean parameter "hidden" or "z". The framework passes true when the fragment becomes visible, so those names say the opposite of what the value means. Every override should use a name that matches its meaning, with no change in behaviour.

Across BaseMapFragment, LazyLoadFragment and the other fragments, setUserVisibleHint receives "hidden" or "z" and forwards it to super. Several overrides branch on it directly: ChangePasswordFragment resumes its scrollHelper when the value is true, and EditZalvoTorFragment and LoginWithGuestCodeFragment start their handlers when it is true. BaseMapFragment passes it into NotifyListenersRunnable. Read as "hidden", each of these looks inverted, although the value really means visible. I am renaming the parameter to isVisibleToUser everywhere, including the LazyLoadFragment comment that mentions the argument. I am not rewriting the branches, because the goal is readability without a behaviour change.

InviteMemberFragment pauses when the value is true. That branch probably deserves a separate look once it reads correctly, but I leave it alone here. Tests should pin down that passing true still resumes, starts or pauses each handler exactly as it does now.